Several test classes each carry their own private copy of the same helpers. One measures the pixel gap between the first two rows of a laid-out RecyclerView. Others redirect app requests to a stub server and find banner rotation threads. The copies are identical and can drift apart. They should live in one shared place so every test uses the same logic.

In this articles test, a private static gap(RecyclerView) measures the list at an exact width of 1080 with at most 4000 height. It lays the list out and returns the top of row 1 minus the bottom of row 0. SearchOffersTest has the same method word for word. ExpertsBookingTest has its own withReply stub-server helper, and PresenterCallsTest writes the same server setup out inline. ProjectsChannelsTest has a rotations() scan tied to IBaseActivity.

I'm moving all of these into AppTestBase as protected static helpers. gap stays unchanged, so callers keep calling gap(l). rotations takes the owner class as a parameter so it isn't tied to one activity, and ProjectsChannelsTest passes IBaseActivity.class. I could keep gap private here and share only the others, but the point is one definition. The now-unused imports in each file need a look; RecyclerView and View are probably still used elsewhere here. The existing gap assertions must still pass unchanged, which shows the shared copy behaves the same.